When the app starts, the dialogs built through AlertDialogManager break as soon as calling code treats them as an AlertDialog. The startup agreement dialog, with its "同意并接受" button, is probably one of them, so the app can't get past its first screen. These dialogs should show their own content view, styled with R.style.dialog, and callers should be able to use them as an AlertDialog.

Right now AlertDialogManager.Builder.create() makes a plain Dialog with R.style.dialog and then installs the caller's view. Callers cast the result to AlertDialog, and that cast fails on a plain Dialog. I could change every caller to stop casting. Returning a real AlertDialog from the manager keeps each call site as it is and fixes the problem in one place, so I'll build it through AlertDialog.Builder with the same theme.

The catch is that an AlertDialog builds its own frame in onCreate, which normally runs on the first show. If I set our content view before that, the frame would overwrite it when the dialog is shown. So I call dialog.create() straight away, and only then set the view. The view's detach-from-old-parent handling and the later window setup should carry on unchanged, though I should check they still apply to the AlertDialog's window.

A test should start MainActivity, find the agreement dialog's window, check that its texts appear, and check that clicking "同意并接受" works without a cast failure.